Reads of shared preferences such as "is_fresh_user" go through several different helper classes in different packages, all named alike (PrefsHelper, PreferenceStore, and others). Every such read should go through the one EasyPrefs library, so the stored flags are read the same way everywhere.

In EditFatSecretFoodActivity, the add-food path reads "is_fresh_user" through vb.PrefsHelper.getBoolean with a default of false, and then picks which activity to start. Other screens do the same reads through storage.PrefsHelper, settings.PrefsHelper, prefs.PrefsHelper, vb.PreferenceStore and storage.PreferenceStore, and one reads through an unclear vb.a_2.a. Because the same key is read through so many helpers, whether they all share a backing store is something I still need to check. I will call com.pixplicity.easyprefs.library.Prefs.getBoolean directly, with the same key and default.

I use the fully qualified name here because the file already uses an app Prefs class for setIsFirstFoodAddded. Importing the library's Prefs would clash with it. I can then drop the vb.PrefsHelper import. Both branches start NewMainActivity, so behaviour stays the same even if the stored value differs. A test should set "is_fresh_user" through EasyPrefs and check that the flow still reaches NewMainActivity. EasyPrefs must also be initialised before this runs.